The batch-details overview screen still imports its collaborators from the old lib.app.core packages: the trackers, the base fragment, the overview presenter, view, adapter and listener, the spacing decoration, and several utils and events. Those classes now live under co.valmera.app, and other screens are moving to it as well. This fragment should reference the co.valmera.app classes so that it compiles against the new package layout and stays consistent with the rest of the app. Its behaviour must not change.

OverviewFragment extends BaseFragment and implements OverviewView. It currently pulls ActionTracker, AnalyticsTracker, UxCamHelper, the overview presenter, view, adapter and listener types, SpacingItemDecoration, ActivityTracker, DeeplinkRouter, ErrorLogger, ImageLoader, ShareHelper, and the BatchCodeEvent and PermissionEvent events from lib.app.core. Analytics and StringUtils2 already come from co.valmera.app.utils. The sibling fragments for tests, resources, students and chat are getting the same kind of repointing, so this screen has to follow or it will reference packages that no longer fit the layout.

I'm only rewriting the imports. The class bodies stay as they are, since the simple names are identical. The new paths don't map one-to-one onto the old ones, so I have to check each target. Trackers move from data.tracking to data.analytics, batch.details.overview becomes ui.tutor.batchdetails.overview, and widgets.decorations becomes widgets.decoration (singular). I'll confirm that each of those classes really exists at the new path. ConfirmDialog2 stays on lib.app.core.ui.common.widgets.dialogs. That matches other files that keep their dialog imports for now, so I'm leaving it alone. Whether that class has a co.valmera.app home still needs a look.

Two edge cases matter. First, a class that was moved without keeping its public API, such as the OverviewPresenter constructor or the TimingsAdapter signature, would only fail at compile time, so a full build is the real check. Second, Dagger injection into this fragment depends on the component seeing the relocated presenter, so the injection setup probably also needs a look. I'd pin this down with a compile of the module plus an existing overview fragment or presenter test, if there is one, to show the screen still binds and renders.